Tapping a PDF or other file in my net disk does not open anything readable, because the route the file lists use has no entry in the route table. Opening a file should show it in the in-app web page, titled with the file's name.

The route table in h_2 binds route names to activities. It maps ACTIVITY_WEBVIEW to WebViewActivity with no key transfer, but it has nothing for ACTIVITY_FILE_VIEW_WEB, which the file lists probably use when a file row is tapped. Those lists send the file's address and name as FILE_URL and FILE_NAME. WebViewActivity reads ACTIVITY_URL and ACTIVITY_TITLE. I could change every caller to send the web page's keys, or teach WebViewActivity to read both key sets. The table already supports renaming keys through ExtraTypes.setTransfer, so I am adding a second mapping to WebViewActivity with a transfer map from FILE_URL to ACTIVITY_URL and FILE_NAME to ACTIVITY_TITLE. This leaves the existing webview route and the page itself untouched, and it needs a HashMap import.

The test should put a PDF into my net disk, open MyNetdiskActivity, and tap the row. It should then check that the next screen is WebViewActivity, that its ACTIVITY_URL extra equals the stored file's url, and that the file's name appears on the page as the title.